The data-binding classes in the invoice module type their click callbacks with a mix of listener interfaces: ClickListener in one place, OnViewClickListener in another. Callbacks should all share one common callback interface so the bindings stay consistent and easier to maintain.

Right now the invoice business item binding keeps its callback, mCallback20, as a ClickListener imported from the common interfaces package. The activity binding types its five row listeners as OnViewClickListener. Both roles are the same: a no-argument "something was tapped" hook. Since the two types are unrelated, the code that builds and invokes these callbacks has to handle each separately. I want one shared type, Action from the common interfaces package, used for both. I'll only swap the type of the field and leave the field as @Nullable final. ItemClickListener stays imported because it serves a different, item-level role.

After changing the field, the constructor that assigns mCallback20 and the method it calls need a look. The invocation has to match Action's method name and signature, and the static block's join-point setup mentions accept, so that may depend on the method name. The layout variables and any other bindings still using ClickListener probably need the same update. A test should click the bound view and confirm the handler runs once with the same arguments as before, and it should also confirm the tracking aspect still fires.